The collection discount presenter no longer matches the offer manager it depends on. The manager's API for the remaining-time stream and the expiry check has changed, so the presenter must follow it. The countdown and auto-close must keep working, including after returning to an expired dialog.

The presenter uses nonPayedDiscountOfferManager in two places. In startTimer it subscribes to timeLeftObservable, pushes each value to view.updateTimer, and closes the view when the remaining time is zero or negative. In onStart it reads isExpired as a property and calls view.timerFinished if the offer ran out while the dialog was stopped. The manager now provides getRemainingTimeObservable and an isExpired function in place of those members, so the presenter's calls no longer line up with it. I only rename timeLeftObservable and call isExpired as a function. The subscription, the disposal, and the zero-or-negative check stay the same, so the behaviour does not change.

Other code that calls the old names probably needs the same rename and still needs a look. Fakes or mocks of the manager in tests also need updating. Tests should confirm three things. Each emitted time reaches updateTimer. A zero or negative value closes the view. When the manager reports expired, onStart calls timerFinished, and when it does not, onStart leaves the view alone.